The ECG test presenter branches on G-sensor self-test status using the bare numbers 2, 3 and 1. These numbers mean nothing without the comment beside them, and they have to match what other screens check. I want the checks to read by meaning, with exactly the same behaviour as today.

Today EcgTestPresenter compares status.getGsensorStatus() against 2, 3 and 1, in that order. It reports a hardware error, a noise error or a read-ID error through mView.showGsensor(false, ...). Any other value falls through to showGsensor(true, "OK"). The only thing tying each number to its meaning is the comment above the block. MipTestActivity runs the same three checks with the same literals, and the two copies can drift apart without anyone noticing. I'm comparing against named status codes on SelfTestStatus instead of adding private constants in the presenter. That keeps the meaning next to the status type, and both screens can share one definition.

The order of the branches, the message strings and the fallback to OK all stay as they are. So 0 and any unknown value still show as passing. I still need to confirm the three SelfTestStatus values really equal 2, 3 and 1. A test should feed each of the three codes and check the matching failure message, then feed 0 and an unlisted value and check that both show OK.